The static inflate helpers in CabinetActivityBinding and the other generated binding classes still refer to `BindingComponent` and `BindingDefaults`. These do not match the androidx data binding library. The helpers should get the default component through the standard androidx data binding API, so the bindings compile against that library.

Right now both short inflate overloads in CabinetActivityBinding read a default component from `BindingDefaults.DEFAULT_COMPONENT` into a local typed as `BindingComponent`. Neither overload uses it. One passes null to the four-argument inflate and the other passes null to the two-argument one. Several sibling classes read `BindingDefaults.defaultComponent` instead of the constant, so the spelling is already inconsistent. Those names probably do not resolve against androidx data binding. The library's equivalent is `DataBindingUtil.getDefaultComponent()`, returning `DataBindingComponent`.

I could delete the unused local. But keeping it, with the type changed to `DataBindingComponent` and the value taken from `DataBindingUtil`, keeps these classes in the library's usual shape and keeps the edit small. The delegation with null stays as it is, so runtime behaviour should not change. Each file needs the two androidx imports. The same swap applies to every binding class that still references `BindingDefaults`, so I still need to search the rest of the project for it. A build that compiles, plus a smoke test that inflates each binding, should confirm the change.